The credit summary's percentages take their decimal places from whatever the server sends for the amount. So 1 of 3 shows 33, and outstanding 250.5 of 1000 shows 25.0 instead of 25.05. Percentages should always have two decimals, rounded half-even, so the figures are consistent and accurate whatever scale the amounts come in with.

Today calculatePercentage multiplies value1 by 100 and divides by value2 with only a rounding mode. BigDecimal then keeps the dividend's scale, which is the scale of value1, because 100 has scale zero. An amount sent with one decimal therefore gives a one-decimal percentage, and an integer amount gives a whole number. That is why 250.5 of 1000 comes out as 25.0. The fix is to give the divide an explicit scale of 2 and keep HALF_EVEN. I prefer this to normalising the amounts' scale first, because it does not depend on what the server sends. A non-positive total and a null value1 keep their current results.

The zero check goes through PriceUtil.isPrice1Equal rather than a string comparison, so a result of 0.00 should still display as "0". Very small shares that round to 0.00 will also show "0". The nearby comment describing the 25.0 example needs updating. The other calculatePercentage, which feeds the credit bar, has the same scale issue and needs the same change. A test should check that 1,887.90 open of 20,000.00 becomes 9.44 in the bar's shares, not 9.4.